The account-handling class reports results to the game and routes Android request codes using bare numbers. Callback ids 2, 3 and 4, result values 0 and -2, the guest notification request code 454, and permission request codes 450 and 455 appear with no name, so a reader cannot tell what each means. The same values are also spread across other SDK classes, where they could drift apart. These should be replaced with the SDK's shared named values. Every number the game receives, and every request code Android sees, must stay exactly as it is today.

Today this class calls QCPlatformEx.getInstance().callback with plain integers. Login results go out as 2, logout as 3 and purchase as 4. Failures use -2 and success uses 0. When the guest timer fires, the notification is sent with request code 454, next to an id that already comes from SDKPubConst.ID_GuestNotification. That call mixes a named value with a bare one. onRequestPermissionsResult compares requestCode against 450 to hand off to YiJianLoginDelegate, and against 455 to hand off to GuestLoginHelper. None of these numbers explains itself. The same call shapes also appear in other SDK classes, such as the privacy, purchase-cancel and customer-service callbacks, so they need one shared definition.

SDKPubConst already holds the notification id, so I will keep all of these values there as well. That means FuncLogin, FuncLogout and FuncPurchase for the callback ids, ResultSuccess and ResultFailed for the results, RC_GuestNotification for the pending-intent code, and RC_LoginPermission and RC_GuestStorage for the permission routes. The work sits alongside the same cleanup in the SDK main class and the customer-service manager. Those also need FuncPrivacy, FuncCustomerService, ResultCancelled and a message-count category, so the constants class has to provide all of them. I could have declared private constants in each class. That would just move the duplication around, and the callback ids are a contract with the game, so they belong in one public place.

The constants must hold exactly the old values: 2, 3 and 4 for login, logout and purchase; 0 and -2 for success and failure; and 454, 450 and 455 for the request codes. The game switches on these integers, so any shift would silently break its handlers. The permission codes carry a further risk. The request sites in YiJianLoginDelegate and GuestLoginHelper probably still pass literal 450 and 455. I need to look at them and move them to the same constants, so that requests and their results can never disagree. The same applies to whatever cancels the guest notification, which should use the same request code and id.

Some spots need care. In the two purchase-result paths, resultCode is computed locally and can be set to -2. I will only replace the callback id there and leave that computation alone for now. The null-session login path passes errCode through unchanged. When the session cannot be serialised, it reports ResultFailed no matter what errCode was, as the comment says. The logout variants likewise pass errCode through and only swap the id. The notifying logout sends ResultSuccess, and that variant still calls back only when notice is true. The comments mentioning "callback 3" and "450 and 455" still read correctly, because the values are unchanged.

Nothing here alters control flow. The last_login_type value of 6 in preferences is a separate storage convention, and I am not touching it. Every edited call keeps its argument order and payload strings, such as "{}" and the JSON bodies.

A test should pin each constant to its numeric value, so that a later edit to SDKPubConst fails loudly. It should also check that login failure on a null session emits (2, errCode, "{}"), and that a serialisation failure emits (2, -2, "{}"). For permissions, it should check that only 450 reaches YiJianLoginDelegate, only 455 reaches GuestLoginHelper, and any other code reaches neither.